When a player picks a character on one of the selection blocks (the SAU, both Batcomputers, the Altar or the Suit Forge), the server applies whatever coordinates the request names, no matter how far the player is from that block. It then relays the choice to every connected player in every dimension. A player in another dimension who has one of these blocks at the same coordinates sees their own block's selection change. Only players standing near the block should be able to change it, and only players in that block's dimension should receive the update.

Right now the `onMessage` handler works out the player and their world, then checks which of the five tile entity types sits at `message.x/y/z`. It sets `tile.character` from `LegendsCharacterManager.getCharacterFromName`. On the server it then calls `PacketsHandler.NETWORK.sendToAll(message)`. Each client runs the same handler against its own world, which is the player's `field_70170_p`. The message carries only coordinates, so a client in a different dimension looks up its own world at those coordinates. If it finds a matching tile there, it overwrites that tile's character. The server also never checks that the sender is anywhere near the block.

The fix has two parts. First, I add an early guard on the server side only. I compare `player.func_70092_e` at the block centre (coordinates plus 0.5) against 64.0 and return null when it is greater. That method is probably squared distance, so the limit is about eight blocks, which is a normal interaction reach. The guard sits before any tile lookup, so rejected requests neither modify state nor get relayed. Because the comparison is strictly greater than, a player exactly at the limit is still accepted. The client side must skip this check. The client's player is `Main.proxy.getPlayer()`, and a relayed update has to apply no matter where that client's player stands, hence the `ctx.side.isServer()` guard.

Second, I replace each `sendToAll` with `sendToDimension`, using the world's dimension id from `world.field_73011_w.field_76574_g`. That field name is unclear, but it is probably the provider's dimension id. I considered `sendToAllAround` with a target point, which would narrow delivery further. However, clients far away in the same dimension may still have the chunk loaded and should stay in sync. Dimension scope fixes the cross-world mixup without that risk. The same one-line change applies in all five branches. They are duplicated, and I'm keeping that duplication rather than refactoring here.

A test should cover four cases. A server-side message from a player beyond the distance limit leaves `tile.character` unchanged and is not relayed. A message from a nearby player updates the tile. The relay reaches only players in the tile's dimension, so a client in another dimension with a matching tile at the same coordinates keeps its own selection. Client-side handling still applies updates regardless of the local player's position.